The Astral Zombie only ever spawns in the astral forest, so players in the Nether or the End never meet it, even though it is meant to be an otherworldly mob. It also feels like an ordinary zombie: nothing marks it as astral while it walks around, and when it dies it just drops infected flesh the way any mob drops loot. It should also spawn, less often, in the Nether and End biomes. It should give off a visible portal-like shimmer while alive. Its death, including the flesh drop, should be handled as a proper death event.

Today EntityCustom is registered as a monster spawn only in the astral forest, with weight 10 and groups of 3 to 10. Its loot comes from func_146068_u, which returns the item form of MCreatorInfectedflesh.block, so vanilla drop logic hands out the flesh. There is no death override and no per-tick behaviour beyond what EntityMob supplies, so nothing visual sets it apart while alive.

For spawning, I want a second, rarer spawn set and not extra entries in the existing array. Folding hell and sky into spawnBiomes would give them the forest's weight and group sizes. A separate spawnBiomes2 call lets me use weight 3 with groups of 1 to 10 there, looked up through the same biome registry call by the names "hell" and "sky", while the astral forest keeps its current numbers.

For the death, the project already drives mob deaths through procedure classes that take a dependency map. MCreatorAstralWalkerEntityDies, for example, reads x, y, z and world, plays the astral chimes and, on a WorldServer, bursts portal particles. I'll follow that pattern with an onDeath override, func_70645_a. It calls super first so vanilla death handling still runs, then passes the truncated int coordinates and the world to MCreatorAstralZombieEntityDies. That procedure takes over the flesh drop. If I kept returning the flesh from func_146068_u as well, the zombie would drop it twice. So that method now returns the item form of air, Blocks.field_150350_a, with a comment saying the procedure drops the flesh. I still need to check how vanilla handles an air item in its drop path; I expect it comes out as an empty stack and spawns nothing. I also need to write that procedure so it really drops the flesh. onDeath probably also runs on the client when the death status arrives, so the procedure should only spawn items where the world is not remote, the same way the kill and larvae procedures check field_72995_K before spawning.

For the shimmer, I'll override func_70636_d, the living-update hook. After super, it emits four PORTAL particles each call. Each one sits at the entity's integer block position plus a nextFloat offset on each axis, so it lands in the cell from x to x+1. Velocities are (nextFloat − 0.5) × 1.5, which puts them between −0.75 and 0.75. I use the entity's own random, field_70146_Z, rather than a new Random, so nothing is allocated per tick. Particle spawning through World does nothing visible on a dedicated server, so running this on both sides is harmless. The extra imports are Random, Blocks and EnumParticleTypes.

Other pieces have to move with this. The death procedure class needs its own element id, and its dependency keys must match the four I put in the map. The renderer, attributes, AI tasks and the potion-damage immunity in func_70097_a are unaffected.

A test should check the biome spawn lists. The astral forest keeps weight 10 with groups of 3 to 10, and hell and sky carry weight 3 with groups of 1 to 10 in the MONSTER category. The drop item should now be air, and killing the zombie should leave exactly one flesh stack, not two. Driving one living update on a client world should record four PORTAL particles, each inside the entity's block cell and with every velocity component at least −0.75 and below 0.75.